The rating sheet cannot report what happens after the user acts. Nothing tells the screen that posting a rating failed, that a rating was deleted, or that deleting one failed. The rating code that lives outside the view model also cannot fill in the sheet's ratings, shelf row, title, selection or text. The screen should get these outcomes and state so it can show errors and refresh after a rating is removed.

Right now RatingViewModel keeps its repository and the mutable LiveData behind ratings, shelfRow, selectedRating, title, rating and text private. Only the read-only LiveData views are exposed. The sheet's behaviour is moving into helpers outside the class, much like RatingFormat, which already takes the view model and reads its strings. Those helpers will probably be top-level or extension functions, so they cannot reach private members. They need to call the BibManager with CommentRequest and ShelfItemRequest bodies and then publish the results. I will drop private from the repository and those backing fields. I will add three new LiveData: one for post errors, one for the deleted RatingModel and one for delete errors. mutableMessage stays private because nothing outside needs it.

I considered adding setter methods on the view model or marking the members internal. Public fields are the smallest step that lets the outside helpers compile. The cost is that the fragment could now write to these LiveData too, so I need to keep an eye on that.

Deletion is probably triggered by Ratings.NO_RATING, whose value is 0. Posting goes through convertStarsRatingToRating, which multiplies the star value by 20 to get the gateway's 0-100 scale.

Tests should check three things. A failed post sets the post-error value and does not touch the ratings. Choosing NO_RATING goes down the delete path and publishes the deleted model on success, or sets the delete-error value on failure.